The income tax screen's mode switch between regular salary tax and year-end bonus tax no longer responds. Picking either option leaves the title, hint, input placeholder and month/unit fields unchanged. Submitting may also send the wrong calculation type to the result screen. Both modes should switch the form correctly again and open the matching result.

The fragment compares the checked id of `binding.rgroup` against `R.id.geshui` in two places and against `R.id.nianzhong` in one. One is `onIncomeTypeChanged`, which relabels `titleText`, toggles `hint`, `danwei` and `layMonth`, and changes the `edIncome` placeholder. The other is the submit path, which decides whether to put "geshui" as the `type` extra for `TaxResultActivity`. The radio buttons in the layout this fragment uses probably now carry the ids `rbtn1` and `rbtn2`. If so, neither branch ever matches, the UI never toggles, and the salary path is never chosen on submit.

I'll rename the references to `R.id.rbtn1` (salary) and `R.id.rbtn2` (bonus) rather than rename the layout back. Other fragments that share that layout probably rely on the generic ids too. I still need to check which button maps to which mode in the XML, and whether any other file refers to the old ids. A test should select each button and assert the title text and the `type` extra passed to `TaxResultActivity`.